The document conversion service goes foreground as soon as it is created. However, the "Doc convert" notification channel is probably not created by then, so the foreground notification may be posted to a channel that does not exist. The channel needs to exist whenever the service starts.

NotificationService calls startForeground in onCreate, using getNotificationBuilder() and getNotificationId(). The notification manager is held behind a lazy delegate, notificationManagerLazy$delegate, whose name follows Kotlin's form for the backing field of a delegated property. I expect its initializer registers the "Doc convert" channel, but that still needs a look. If nothing reads the delegate before startForeground, the channel is never created and the notification targets a missing channel. I think the simplest fix is to read the lazy value right before startForeground. The alternative is to create the channel inside getNotificationBuilder, but that would repeat work the initializer probably already does.

The test should build the service with Robolectric, call only create(), and assert that NotificationManager returns a non-null channel for "Doc convert". No start command or bind happens, so the test covers exactly the onCreate path.